CommonTitleBar still takes the status bar height from the old `core.lib.base.util.StatusBarHelper`. The rest of the codebase is moving onto the shared `com.nn.common.utils` helpers. The title bar should use the common utility so it no longer depends on the old base library.

CommonTitleBar puts a spacer view at the top of its vertical layout. That view reserves the status bar height above the 50dp bar, and the height comes from `StatusBarHelper.helper.getStatusBarHeight(getContext())`. Other classes are being moved off the old helper classes. BaseActivity, for example, now calls `AppUtil.setStatusBarFontIconDark` and `ApkUtils.gotoLoginPage`. This widget should follow so it stops pulling in `core.lib.base.util`. The common `AppUtil` is a Kotlin object, and this file is Java, so I call it as `AppUtil.INSTANCE.getStatusBarHeight(getContext())` and change the import to match.

Nothing else in the layout logic changes. The spacer is still MATCH_PARENT wide, and the total height is still the status bar height plus rootHeight. I should check that `AppUtil.getStatusBarHeight` returns pixels the same way the old helper did, so the spacer height doesn't shift. A quick visual check should confirm the title bar still sits just below the status bar.